The home screen's partner seller section still calls `onPartnerSellerClick` and `onPartnerSellerImpression` on `partnerSellerViewModel`. That view model now exposes its click and impression callbacks under different names, so the section no longer compiles. Click and impression tracking for partner sellers must keep working.

In the `HomeSections` mapping, the partner seller component sets `onItemClick` to `onPartnerSellerClick(it)` and `onItemImpression` to `onPartnerSellerImpression(it)`, both on `homeParameters.partnerSellerViewModel`. The view model's public handlers are being renamed to `onItemClicked` and `onItemViewed`. This matches a wider cleanup going on now: the category tile tracker moves to `trackMainCategoryTileClicked`, and the DSM partner store view model loads through `build()`. So the fix is to point the two lambdas at the new names. I'm keeping the per-section lambdas rather than changing the component's callback shape or adding adapter methods on the view model, because that would widen the change for no gain.

I still need to check that the new methods take the same argument type the component passes as `it`. I also need to check that they still fire the same tracking events, so the analytics behaviour stays the same. A test should click a partner seller item and show it as an impression, then check that the view model gets each call once with the right item.